The loyalty promotion mapper no longer compiles against the current shared code. The promotion DTO now exposes id, code, name and description without the "promotion" prefix. The localization helpers now live on LocalizedText, and the date conversion extension has been replaced. Other loyalty mappers have already moved to these APIs. The promotion mapper needs the same update so the module builds again, with no change to how a PromotionBo is produced.

PromotionBoMapper builds a PromotionBo from a PromotionDto. It reads promotionId, promotionCode, promotionName and promotionDescription. It calls top-level translatedName and translatedDescription from the localization package. It converts endsAt and startsAt with a convertToZonedDateTime extension from datetime. The DTO properties have been renamed to id, code, name and description. BadgeMapper now calls LocalizedText.translatedName and LocalizedText.translatedDescription, and ItemSellableMapper calls LocalizedText.translatedName, so the top-level helpers are probably gone too. For dates, I move to DateTimeConverter.parseZonedDateTime, passing the string in, instead of bringing back the extension. That matches what the datetime module appears to offer now.

I import the localization functions through LocalizedText, so the call sites read as they do today. The logic stays as it is. The name and description still fall back to the DTO's own name and description when no translation matches, and to "" only when that is null too. The vendor is still mapped only when present. availableFrom is still the badge with the lowest level. quantitySold and quantityAvailableForSale still feed the counters. I should check that parseZonedDateTime handles null or malformed input the way the old extension did, since expirationDate and createdAt depend on it. A test should pin down that a DTO with translations yields the localized name and description, that missing translations give the DTO's own name and description, and that endsAt and startsAt map to the expected ZonedDateTime values.